Image downloads leak resources and misbehave when things go wrong. If the HTTP request returns an error status, we still hand the error body on as if it were the image. That writes a bogus file to the gallery and reports success. If the subscriber has already gone away, the response is never closed. When saving, a failure to create the MediaStore entry or open the output file leaves the downloaded input stream open. Failed downloads should surface as errors and release every connection and stream they opened.

In the OkHttp callback, onResponse returns early when the emitter is disposed, but it never closes the Response, so the connection is held until it gets collected. It also passes response.body() to onSuccess whatever the status code is. A 404 or 500 page therefore flows into the save path and gets written out as a JPEG. I close the response when the emitter is disposed. For a non-successful response I also close it and call emitter.tryOnError with an IOException that carries the status code. I use tryOnError rather than onError because disposal could race with this point, and tryOnError won't route an undeliverable error to the global handler.

On the save side, both branches obtain an input stream first and then open an output stream before calling writeToStream. On the MediaStore branch, insert can return null or throw, and openOutputStream can throw. On the legacy branch, new FileOutputStream can throw. In each of these cases the input stream is never closed. writeToStream probably closes both streams once it is running, but it never gets called in these cases. I wrap only the output-opening step, close the input through IOUtil.safelyClose, and rethrow, so callers still see the same exception. For the MediaStore branch I catch RuntimeException as well, because a null Uri or a provider failure shows up that way. Wrapping the whole method would risk closing the input twice.

Tests should check that an error status produces an IOException and that the response gets closed, and that a disposed emitter also closes the response. They should also force the output-stream opening to fail and assert that the input stream was closed and the original exception came through.